If a user logs out while a push bind request is still in flight, the request can finish afterwards and mark the device bound again. It also turns auto-download back on. Logging out should stop any pending bind from having effect, so the logged-out state is respected.

Today `unbind` sets `status` to `NotificationPushManagerStatus.USER_LOGOUT` and clears the stored token through `PrefsStore.setNickname(null)`. It does nothing about a bind request that is already running. When that request completes, `onSuccess` sets `bound = true` and calls `PrefsStore.setAutoDownload(true)`, which undoes the logout. This is a race between the async response and the user's logout.

I'll handle it in two places. In `unbind`, I cancel `requestHandle` if it exists and then null it. Cancelling alone may not be enough, because the callback could already be queued or running. So `onSuccess` also returns early when `status` is `USER_LOGOUT`, and that makes the outcome deterministic. Whether `onFailure` needs a similar guard still needs a look.

A test should start a bind, call `unbind` before the response arrives, then deliver a success. It should check that `bound` stays false and that auto-download is not re-enabled.